ImageLoader's method for loading an image model into a view is moving to a new name, and every call site across the project has to follow. In LiveThemeBackground, both places that set the theme's static background still call the old name. They need to use the new one so the file keeps compiling and behaves the same.

LiveThemeBackground calls ImageLoader.bindImage(mStaticBg, theme.staticImage) in two places. The first is the static-theme path for non-local themes, followed by a half-transparent black layer. The second is the animated-theme path, where the static image sits underneath while mAnimatedBg loads its own controller from theme.animatedImage. The other call sites, such as holders, dialogs and widgets, are switching from bindImage to showModel with the same arguments. So this is a rename, and I keep the arguments and the code around each call exactly as they are.

I only swap the method name. The local-path branch using setLocalImage, the overlay, the createImageRequest call and the controller setup all stay the same. I still need to check that showModel accepts theme.staticImage's type, including null, just as bindImage did. A test or simple build should show that the static background loads the same way on both paths and that no bindImage references are left.